When building a video from the selected images, the gallery screen opens the video editor even when the encoding step fails. The user then lands in an editor with no video to work on. A failed encode should instead show a short "Video can't create" message and stay in the gallery. Some smaller problems come with this. The selection counter reads "N Images" after an image is deselected, and it should read "N Selected". Album and image scans that are stopped early leave their cursors open. Bitmap saves that fail leave their output stream open. The save screen keeps running after it reports that the video can't load.

The editor is opened from the FFMPEG command chain in GalleryActivity. Each command runs through an ExecuteBinaryResponseHandler. The chain moves forward from onFinish, not from onSuccess, and onFailure is empty. When nextIndex equals listCmd.size(), onFinish dismisses the progress dialog and starts EditVideoActivity with outPath. onFinish runs whether the command succeeded or not, so a failed encode still sends the user to the editor with a file that probably doesn't exist.

The least invasive fix is to record the failure on the handler itself. I'll add a `failed` field, set it in onFailure, and check it in the final onFinish branch after the progress dialog is dismissed. If the run failed, I show a Toast and return before the Intent is built. I'm not moving the chain to onSuccess, because that would change how the intermediate commands advance. It could also strand the dialog, since dismissing happens in onFinish. Each handler is a new anonymous instance, so the flag only reflects the command it belongs to. That is enough for the last step. I should also update the comment about one command opening the editor, since it now does so only when the run did not fail.

The other items are the leaks and the label. Both cursor walks check Thread.interrupted() and return without closing the cursor, so I close it before each return. In the two bitmap-saving methods, the inner catch swallows the exception and leaves fOut open. I close fOut there, and the outer catch still handles any exception that close throws. The deselect handler's text changes to " Selected". Wherever the count is set on selection probably needs the same wording, and I still need to check that. In SaveActivity, the failed-load branch calls finish() but then goes on to setVideoPath. A return after finish() stops that.

For tests, the key case is a command that ends in onFailure followed by onFinish. It should show the Toast and must not start EditVideoActivity. The success path should still launch the editor with KEY_LINK_VIDEO. Interrupting an album or image scan should leave no open cursors.